The helper that pops up a yes/no confirmation is called by a "custom dialog" name. Other screens, such as the address list, already use a confirm-dialog name. Every caller should use one clear name for this kind of prompt, so readers know what it shows.

On this detail screen, the cancel, confirm-recycle and refuse buttons each call DialogUtils.getInstance(this). They then build a prompt through DialogUtils.showCustomDialog, passing a message and a lambda. The lambda calls a presenter method with machineOrderId and then dismisses the dialog kept in the confirmDialog field. The name "custom" hides that this is a plain confirmation with a yes callback. The address-list screen already calls DialogUtils.showConfirmDialog for the same pattern, so two names cover one behaviour.

I'll switch these three calls to showConfirmDialog. Arguments, messages, the getInstance call, the stored field and the presenter call in each callback stay exactly as they are. This is a rename, not a new dialog type, so other callers have to move too. That covers AlreadyIssuedFragment, MachineActiveListFragment, OrganizationNewMachineListActivity, OrganizationMachineNoActiveFragment, NewAgentOpenActivity and MyMachineActivity, and probably more. The rename is mainly checked by the build. A UI check should confirm each button still shows its same message and that confirming still triggers the same presenter call as before.